Tapping a recipe in a planner day should open the recipe detail pager at that recipe, in the app's main content area. Back should return to the planner. The navigation code there is hard to follow, and it does not say which container the new screen goes into.

The click handler currently takes the parent fragment's FragmentManager and chains calls with unclear one-letter names. I can only tell what each one does from its arguments. The first probably starts a transaction. The next sets four animations: R.anim.no_animation, 0, R.anim.slide_in_left and R.anim.slide_out_left. Then the RecipesFragment built from R.string.recipe_heading, position and recipeIdList is placed with no container id. After that come an unnamed back-stack entry and a commit, and a trailing b() call that probably flushes pending transactions. Because no container is named, nothing states that the recipe pager belongs in the content area.

I am writing this as the standard sequence: beginTransaction, setCustomAnimations with the same four values, replace into R.id.content_drawer_replacement, addToBackStack(null), commit, then executePendingTransactions. That container id and call shape are what ActivityFragment and the PlannerSingleFragment context-menu paths use, so the planner reaches the content area the same way they do. Unlike those context-menu paths, I do not hide the parent fragment here, because this handler never did. The matching code in those other fragments, the tracker calls and the Joda date calls get the same readable names.

A test should check two things. Tapping a recipe should show RecipesFragment in that container with the tapped position and id list. Pressing back once should bring the planner back.